Loading a text field's cached entries can overflow the key, value and flag arrays. This happens when the source supplies more key/value pairs or flag entries than the arrays can hold, and the load fails. Extra entries beyond the arrays' size should be ignored so loading always completes.

Right now the first loop in this loader keeps calling tr.getValue(0, 221, key) until it returns null. For each key it reads a value with tag 8 and writes both into keys[idx] and values[idx]. The comment there admits that more pairs than capacity would overflow the parallel arrays. The second loop, over tag 236, also advances idx into flags until getValue returns null, with the same exposure. Nothing ties either loop to the array length, so any surplus entry indexes past the end.

I'll put idx < keys.length and idx < flags.length ahead of the getValue call in each loop condition. Putting it first matters: if the arrays are full, no further key is read, so no orphan value is pulled. The alternative is to grow the arrays. But callers probably size them deliberately, and dropping surplus entries is the simpler contract. The comment gets rewritten to say so.

The case where keys and values have different lengths needs a look, since only keys.length is checked. The flag-2-stored-as-0 handling in the second loop stays as it is.

A test should feed exactly capacity entries, then capacity plus one. It should confirm there is no exception, the arrays are filled in order, and the extra entry is dropped.